The view binding for the follow list resolves its RecyclerView and SmartRefreshLayout through R.ViewIds, which the app's generated resource class doesn't expose. So the binding doesn't build. It should look up rv_follow and swipeRefreshLayout through the standard resource id class, so the screen compiles and binds.

MyFollowBinding.bind looks up two required views, rvFollow and swipeRefreshLayout, and records a missingId name before each one so it can break out of the labelled block when a lookup returns null. Both lookups use R.ViewIds.*. Android's generated R exposes view ids under R.id, so these references probably fail to resolve. Sibling bindings such as MyJinBinding, ActivityVoiceBinding and OrderRecordBinding make the same switch. Some of them also move their imports to androidx.annotation and androidx.viewbinding, so this file's imports need a look too.

The fix is to point both lookups at R.id.rv_follow and R.id.swipeRefreshLayout and keep the field types and null handling as they are. I'm not adding an alias class for ViewIds, because every other binding would then carry a nonstandard indirection. One thing to check is that the layout actually declares these ids, including the camel-cased swipeRefreshLayout. A test should inflate the layout, call bind, and confirm both fields are non-null. It should also confirm that a layout missing either id fails with that view's name.